The permission-denied dialog's two callbacks, onGoToSettings and onCancel, are typed with the unclear single-letter function types f.b.a_2<f.a_2> and are called through a(). That makes the dialog hard to read. Callers that already use Kotlin's standard function types cannot hand their lambdas in directly. The fields should use the standard zero-argument function type, and the button behaviour should stay the same.

Right now PermissionDeniedDialog keeps onGoToSettings and onCancel as f.b.a_2<f.a_2>. Each button's click handler creates a ClickDebouncer for the view. It then calls the callback's a() if the callback is non-null, and after that it calls dismissDialog(). Callbacks elsewhere in the project are moving to kotlin.jvm.functions.Function0<Unit>, which is invoked with invoke() and returns Unit.INSTANCE, for example in the tag callbacks and Room.insert/update. Leaving this dialog on the old type would stop those callers from passing their callbacks straight in. So I'm changing both fields to Function0<Unit>, importing kotlin.Unit and Function0, and replacing a() with invoke().

I'm not adding an adapter or a second set of fields alongside. That would keep the unclear type alive for no benefit. The ordering must not change: the callback still runs before dismissDialog(), and a null callback still just closes the dialog. Any code that assigns these fields probably still hands in f.b.a_2 instances and needs a look. A test should check that each button invokes its callback exactly once, before dismissal, and that with no callback set the button only closes the dialog.